The composable lambda classes, such as ButtonContentLambda and its neighbours, talk to the Compose runtime through opaque names. The composer is cast to p_2 and then to u_2. Methods are called as O, R, h and L. Composable lambdas are typed as a local ComposableLambdaBlock wrapper. This is hard to read and review, and it ties the code to names that say nothing about what they do. The wanted outcome is for these files to use the real Compose runtime API names for the composer, its skip/execute calls, and the composable-lambda type. Behaviour must stay exactly the same.

Today each invoke branch receives the composer as Object and casts it to androidx.compose.runtime.p_2. In the skippable branch it casts again to u_2. It then asks O(intValue & 1, (intValue & 3) != 2) whether to run the body, and calls R() otherwise. The content slot handed to the material3 button is typed ComposableLambdaBlock. Reading this means remembering that O decides execution, R skips the group, and the two casts are really one object. None of that is visible from the names.

I want the composer typed as androidx.compose.runtime.Composer throughout. The second cast becomes a plain alias, so composerImpl keeps its name and the rest of the body reads the same. O becomes shouldExecute, and R becomes skipToGroupEnd. The one trap is argument order. O takes the flag bit first and the boolean second, while shouldExecute takes the boolean (intValue & 3) != 2 first and intValue & 1 second. I have to swap them carefully. Passing them in the old order would either not compile or quietly flip the skip logic. The lambda type moves to androidx.compose.runtime.internal.ComposableLambda, including the cast of this.action in the default branch.

I leave everything else untouched: the keys such as 1669824116, the $changed values from b_2.z(1), the 1572864/62 flags to z_2.j, and the n1_2.c call. Renaming those is a separate concern, and mixing it in would make the behavioural equivalence harder to check. ComposableLambdaFactory.create probably needs to return the new type for the assignments to compile, so its signature needs a look. The same rename applies to ScaffoldContentLambda, PuzzleContentWrapper and GrammarWordContent, and in GrammarWordContent h and L also become changedInstance and rememberedValue. All of them must move together, or the shared types will not line up.

For testing, a compose UI test should pin down that the button still renders its scroll content and fires action on click. A recomposition test where the changed bits equal 2 should confirm the body is skipped rather than re-run. That check catches any swapped arguments to shouldExecute.